The arm rotation in this player model animation visibly snaps at about 7.25 seconds, where the looping section hands off to the closing segment. The hand-off should be seamless, so the pose just before 7.25 s matches the pose at 7.25 s.

Before 7.25 s the code cycles through a positions array. It derives a local step value, picks from and to with a modulo wrap, and interpolates with Mth.floor on the fractional part. From 7.25 s to 7.5 s it lerps toward -54.7661, and after that it clamps toward the rest pose. The comment claims that at 7.25 s local is 28 and sits at index 3 heading to 4, so the next segment starts at -54.0093. That is the mistake. At local 28 the loop has just finished the step whose target is index 3, so the pose there is probably -41.5093, not -54.0093. Starting the next segment at -54.0093 causes the jump.

The fix is to start that segment at -41.5093 and correct the comment. The other two angles, 11.0006 and 10.2608, stay the same, since the loop uses them for every keyframe. I am not reworking the loop. It is the segment start that is wrong. I still need to check that positions[3] really holds -41.5093 and how local is computed. A test should sample just under 7.25 s and at 7.25 s and require the rotations to match within a small tolerance. It should also check that the 7.5 s hand-off stays continuous.